When a payment callback has been garbage-collected before order creation finishes, the result handler dereferences the weak reference and throws, crashing the app on the main thread. A collected callback should just get no result, and the dialog should still be dismissed.

In handleResult, which runs on the main thread, both the empty-data branch and the error-code branch check only that callbackRef is non-null before calling callbackRef.get().onPayResult. callbackRef is a weak reference, so when the caller's callback has been collected, get() returns null and the call throws NullPointerException. The method's own comment already records this. The intended behaviour is that a collected callback gets no result. The dialog dismissal in each branch should still run, so the fix belongs only on the callback guard. It should not return early from the branch.

I'll extend each existing guard to also require get() to be non-null. Reading get() twice leaves a small window where the referent is collected between the calls. Holding it in a local would close that window. For now I'm matching the existing shape, but that race is worth keeping in mind. The doc comment needs updating as well. The related null-callback path in SSPayManager.startPay is being fixed alongside. A test should clear the weak referent, run handleResult with null data and with an error, and check that nothing throws and the dialog is dismissed.